The shared utility, navigation and config layers were reorganised, and the loading layout no longer matches them. It still imports the API callback from its old package and calls helper, config and navigator members under their old names, so it has to move to the current ones. Percentage-based pixel sizes here are rounded to the nearest pixel; they should round up, like the other layouts being updated alongside it, so the screens size things the same way. The "sign in with another account" logout flow must still clear the user, reset the start page to home and open login.

Today this layout builds its pieces from percentages of DisplayConfig.contentWidths. The large image is 30% of the content width, the small icon is 19.44%, and the top margins are a percentage of the content height, either topMarginDp or a fixed 38. Each result goes through AppUtils.roundToInt. Text sizes come from AppUtils.getDimen, labels from AppUtils.getString, and the callback type is imported from db. The logout confirm handler calls AppUtils.clearUserData, sets DisplayConfig.startPageValue to PageType.HOME, and opens PageType.LOGIN through Navigator.openPage with the extra argument "5".

The need is mostly mechanical. The helpers it depends on have been renamed or moved. ApiCallback now lives in callback. The rounding helper is ceilToInt, dimension lookup is getDimenPx, string lookup is getString2, the user-reset call is logout, the start-page field is DisplayConfig.currentPage, and the navigator entry is openPageWithText. The sibling layouts move the same way: OrderPriceBar, LINEPayFailureLayout and ProductActionBar. So I update every call site here in one pass rather than keep compatibility aliases. Aliases would leave two names for each helper, and the other layouts are dropping the old names anyway.

The one real behaviour change is ceilToInt in place of roundToInt. Any fractional size now comes out a pixel larger whenever the fraction is below one half. When the product is an exact integer, nothing changes. 30% of 1080 is 324, and 19.44% of 1080 is 209.952, which gives 210 either way. The case to watch is floating-point noise. Values such as width / 100.0 * 30.0 can land a hair above an integer, and ceil would then add a whole pixel where round did not. For a margin or an icon that is harmless, but I'll keep it in mind if a screenshot comparison shifts by one. I'm not changing the percentages themselves or the margin formulas, only how they are converted.

The text-size calls are worth a look before I trust the rename. They still pass COMPLEX_UNIT_DIP. If getDimenPx really returns a pixel value rather than the raw value getDimen gave, text would be scaled twice on dense screens. I'll check its implementation. If it matches the old getDimen, the unit stays as is, which is how the other updated layouts use it too. I'll likewise confirm that getString2 resolves resources the same way getString did.

The logout path matters most for behaviour. The comment in the handler says this path clears user data, resets the start page to HOME, opens login, and then casts the context to Activity. I need logout to do at least what clearUserData did, without also navigating or finishing anything on its own. I also need currentPage to carry the start-page meaning that startPageValue did, since the next launch depends on it. openPageWithText should treat "5" as the same extra that openPage did. The Activity-context requirement and the listener ordering around dialog.show() stay the same.

For tests, I'd pin the computed LayoutParams for a known content width and height. That covers image width and height at 30% and 19.44%, and the top margins at topMarginDp and at 38, checking the round-up result against a non-integer case. I'd also check that text sizes match the previous values for each dimen, so a unit mix-up shows up. The logout confirmation should end with the user cleared, the start page at HOME, and a LOGIN navigation carrying "5". showMessage should still switch the title to the x-large black style, while updateMessage leaves the style alone.